View visibility in the release row code, and in several other view classes, is set with bare integers: 0 for visible and 8 for gone. Readers have to rely on comments saying "0 is View.VISIBLE and 8 is View.GONE" to follow what the code does, and those comments can drift out of step with the calls. The visibility calls should use the named Android constants so the intent is clear from the code alone. Behaviour must stay exactly the same.

In ReleaseRowElement, binding a loaded track item shows child 0 of the frame layout and hides child 1 by calling setVisibility(0) and setVisibility(8). A comment above those calls explains what the numbers mean. The skeleton branch and the error branch do the reverse: they hide the row, show the loading layout, and then dispatch an ActionEvent9 carrying either a LoadingTimestamp or an ErrorTimestamp. The number-to-meaning mapping is correct, but it lives only in a comment. The same raw 0 and 8 literals appear in other view holders too, such as SectionViewHolder, PageView, MemberListRowView and SharedUiUtils, so this is a codebase-wide cleanup and not a local fix.

I'll replace the literals with View.VISIBLE and View.GONE. I'm not adding helper functions like show() or hide(). The constants already exist, every Android reader knows them, and the compiler inlines them to the same values, so the compiled behaviour is identical.

Once the constants are in place, the comments that only translated numbers are redundant. I'll delete those and keep the parts that still say something useful, such as "the row is shown and the loading layout is removed from layout." Every file I touch needs an android.view.View import. ReleaseRowElement probably has it already, but I still need to check. MultiCardAdapter clearly needs one added.

Because this is a pure rename, there is no new edge case. The NoWhenBranchMatchedException path and the order of event dispatch stay the same. I'll take care not to swap any arguments in ternaries such as items.isEmpty() ? GONE : VISIBLE. A test should confirm that a loaded item leaves child 0 VISIBLE and child 1 GONE, and that skeleton and error items leave them the other way round, with the matching event dispatched in each case.